The runnables and listeners in the call-test and announcer code still call a project-local `checks.Checks` helper (and `functions.Callback`) for null checks and callbacks. They should use the standard Kotlin runtime equivalents, so the code is consistent and does not depend on a separate helper. Unused leftover locals should go.

Today `SpeakRunnable.run` does one of two things depending on `kind`. For kind 0 it checks `speech` with `Checks.checkParameter(this.speech, "$speak")`, logs, and speaks through `CallTestActivity.tts`. The default branch reads `EnumHolder.value` into a local `value` that is never used, then speaks through `getSpeechEngine()`. The sibling classes `ServiceStopRunnable`, `LongPressListener`, `CompletionListener` and `DialPadClickListener` use the same `Checks` calls, and `LongPressListener` also uses `functions.Callback`. The plan is to switch all of them at once to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function1`. Changing only some files would leave two helper families side by side.

I keep the parameter-name strings such as "$speak" and "this$0" exactly as they are, so a failed check still reports the same name. Dropping the `EnumHolder.value` read is probably harmless, but a first read could trigger `EnumHolder`'s static initialisation, so that class still needs a look. A test should cover three things: a null `speech` fails the kind-0 check naming "$speak", the default branch still calls `speak(speech, 0, null, "")` when an engine exists, and nothing happens when the engine is null.